The password-change watcher casts its tag to a variable named just `s`, so the validity check reads poorly. Alongside it, a factory method that builds a generic dialog builder is misleadingly named as if it made a firmware page. Both names should say what they hold or produce, with validation behaviour unchanged.

In the text watcher, the view tag is cast to ConfigPageActivity.SaveDialogHolder and stored in a one-letter local `s`. That name is then used in the long validity condition through `s.page.presenter.lastFeeder`, so the check is harder to read than it needs to be. I am renaming the local to saveDialogHolder. This is purely a naming change. The cast, the null check on lastFeeder, the non-alphanumeric regex, the lower bound of 8 and upper bound of 20 on length, and the equality check against the repeated password all stay exactly as they are. The existing comments still hold.

As part of the same cleanup, NavigationFactory.createFirmwarePage becomes createDialogBuilder, because all it does is return a new DialogBuilder. Every caller of that method, and probably any mocks in tests, has to be updated to the new name. Tests should keep pinning down that the button is enabled only for an 8–20 character alphanumeric password that matches its repeat while a feeder is connected.